TreningPlan has leftover clutter. It makes a call to d.getDateStop() whose result is discarded. setTextsView takes a View parameter and copies it into a second local variable for no reason. This dead code makes the date logic and the view binding harder to read, so it should be removed without changing behaviour.

In the date calculation, the code reads d.getDate() into nowDate and then calls d.getDateStop() without using the value. Nothing depends on that call. It is probably a harmless getter, but I want to confirm it has no side effects before dropping it. In setTextsView, the parameter v is assigned to a local linearlayout, and only linearlayout is used after that. The simplest fix is to name the parameter linearlayout and delete the alias, so the body stays exactly as it is.

This parameter rename does not change the signature that callers or subclasses see, so overrides and call sites still compile. The javadoc's rules about minimum list lengths still hold as written. TrenningDaily has the same pattern in its own setTextsView and dateText, and I'm tidying those the same way so the two activities stay consistent. A test should check that the rendered day texts and the computed dates come out the same as before.